The TV-side remote message handler still passes bare literals where named values exist. It reports connection state to the listener as 0 and 1, and it falls back to the hardcoded reply "success" when a file or request callback returns null. Across the remote library, wire-protocol values are being moved to shared named definitions so the phone and TV sides cannot drift apart. This handler should follow suit, while its observable behaviour stays unchanged.

In TvRemoteHandler, CONNECT_WAIT and CONNECT_SUCCESS are the message codes the handler switches on, yet the state it gives to onConnectStateChange is a separate literal, 0 or 1. Anyone reading the listener has no link between the number and the case it came from. I will pass CONNECT_WAIT and CONNECT_SUCCESS themselves. That is only behaviour-neutral if those constants equal 0 and 1, and their declarations are outside these hunks, so I need to check them. If they differ, every onConnectStateChange implementation that compares against 0 or 1 has to be updated at the same time. The default reply "success" sent through sendMessageToClient when onRemoteFile or onRemoteRequest returns null is really part of the protocol the phone client reads. It belongs in RemoteProtocol, next to DATA_SEPARATOR, DATA_CHARSET and RESPONSE_GLOBAL, which the sibling classes are now switching to.

I considered keeping local constants in this handler, but the phone side would then hold its own copy of the same string. RemoteProtocol needs a RESPONSE_TEXT_DEFAULT equal to "success", so the bytes sent to clients stay exactly as they are, and this file needs an import of RemoteProtocol. One test should force each callback to return null and assert that the client receives requestId, the separator, then "success". Another should check that the state values the listener receives are unchanged.